When an accession list, patient ID or study list passed to the web viewer redirect contains a literal '|', the redirect fails instead of escaping it as '|$'. Values with pipes should redirect normally, with each pipe escaped as documented so it cannot be confused with the '||' separators.

The ACCN, PAID and SYUI values are each passed through replaceAll("\\|", "\\|$") before URL-encoding. The regex is right, but the replacement string is read with replacement syntax. There the backslash escapes the '|', which is harmless, and the trailing '$' is a group reference with no group index. So as soon as a value contains a pipe, replaceAll probably throws an IllegalArgumentException, and the sendRedirect call is never reached. Values without a pipe never reach the replacement step, which is probably why this has gone unnoticed.

I'll change the replacement to "|\\$". That puts the backslash on the '$', so it becomes a literal dollar, and each pipe turns into '|$' as the comment says. I could switch to String.replace or Matcher.quoteReplacement instead, but keeping replaceAll with a correctly escaped replacement is the smallest fix. I'll apply it the same way at all three sites. A test should cover a value with one pipe, a value with several pipes, and a value with none. It should check that the redirect parameters hold the URL-encoded '|$' form and that no exception is thrown.